In the reader print activity test, the taps on the "Spring 2026" store entry are not checked. If a tap finds nothing to hit, the test goes on and fails later with a confusing error, or acts on the wrong state. Each tap should fail the test right where it misses, so failures are easy to trace.

Right now the test calls AppRun.tap(home, "Spring 2026") twice and ignores what comes back. The first call opens the free issue's popup. The second, after the purchase, should start ReaderPrintActivity. The call probably returns a boolean saying whether a view with that text was found and tapped, but I still need to check that in AppRun. If it misses, the next step (AppRun.open(PopupIssue.class) or AppRun.started) fails or waits with nothing pointing to the tap as the cause.

I'm wrapping both calls in assertTrue rather than adding a separate wait before each tap. storeShowing already confirms the title is listed, so the tap result is the right thing to check. The assertion makes a missed tap fail at that line. Elsewhere, the doc comment on ReaderRun.waitForLinkBox changes to say the box is drawn once the page has its links, not once it has the full-resolution image. That comment has to match the helper's new meaning.